Icon drawables from the Sushi library are built through opaque names: the builder is `a_2.a_3`, the text, size and colour setters are `c`, `d` and `b.a`, and the result is read from `.b`. The floating bottom nav container also reaches its nav view through `binding.noContentView`, a name that does not say what the view is. Every call site should use the library's readable icon-drawable builder API and a clear binding name, with no change in behaviour, so that the code is easier to read and maintain.

Today `FloatingBottomNavContainer` builds the inactive tab icon through `a_2.a_3(context)`. It calls `c` with the glyph from `c_2.u0(icon)`, `b.a` with `inactiveTextColor` and `d` with `spacingLarge`, then hands `.b` to `setImageDrawable`. That path is only used when there is no `lottieData`. The same opaque chain repeats in `MaterialDialog`, `TwoTextWithArrowVR`, `FilterButtonVR`, `ResourceMappings`, `TabbedMainTabsUpdater` and `NoContentView`. Nothing in it says which call sets text, colour or size, or what `.b` is.

I am switching to the readable surface of the same builder: `IconDrawable.IconDrawableBuilder` with `setText`, `setTextSize`, `drawable.setColor` and `.drawable`. This is a straight rename at each call site. I am not adding a local helper, because the sites do not all use the same subset of setters. `TabbedMainTabsUpdater` sets no size or colour, and `NoContentView` sets no colour. I keep call order exactly as it is, since some comments depend on it. The tint in `TwoTextWithArrowVR` and `ResourceMappings` reads `currentTextColor` at a specific moment, and `MaterialDialog` reads `drawable` only after colour and size are set. The `c_2` and `l0` imports stay as they are. In the container, `binding.noContentView` becomes `binding.ncv` in `setItemText` and `setItemId`. That needs the view id in the layout renamed so the binding property matches, and any other users of that binding need checking.

A test should build a tab icon without lottie data and check that the drawable carries the glyph, `inactiveTextColor` and the `spacingLarge` size. It should also check that `setItemId` and `setItemText` still reach the `FloatingBottomNav` through the renamed binding.